The push-message tests for the Firebase messaging service cover only some message types, and they always run with notification permission granted. Two behaviours have no test. A restaurant message should post its notification on the reservation channel and broadcast the shop name. A mobile-order message received without notification permission should still broadcast its facility code while posting nothing. Tests for both are wanted so that a regression in either path is caught. Users who deny notification permission still rely on the in-app broadcast.

Right now the test helper `receive` always grants POST_NOTIFICATIONS through the Robolectric application shadow. It then builds `MspFirebaseMessagingService` and calls `onMessageReceived`. That means no test can see what the service does when permission is denied. The existing mobile-order test checks that a url carrying `facility_code` leads to a broadcast with the `facilityCode` extra. Nothing checks the restaurant path.

I'll give `receive` a `granted` parameter that defaults to true, so the existing tests stay as they are. When it is false, the helper calls `denyPermissions` on the shadow. I'm choosing a parameter over a second helper because the only difference is this one permission step.

For restaurants, the test sends data with `restaurant_shop_name`. It asserts that exactly one notification is posted, with channel id "J5eqa76k", which is probably the reservation channel. It also asserts that one broadcast with the action "android.intent.action.MspRestaurantNotification" carries the shop name as an extra. For the denied case, it sends a mobile-order url with facility code F02. It asserts that NotificationManager holds zero notifications and that the order broadcast still has "F02". That test pins down that the permission check gates only the posting and not the broadcast. If the service currently returns early when permission is missing, that needs a look and a fix. The channel id string and the broadcast action names must match what the service uses, so I need to check them against the service code.